On the forgot-password screen, tapping "next step" while the verification-code request is still in flight sends a check whose answer can get tangled with the code request's. That tap should simply do nothing until the code request has answered. A later wrong code must still be refused with "验证码错误", and the right code must still open the reset screen.

Today `checkcode()` hands its own `checkCallBack` listener to `checkValidCode`. The activity's `requestSuccess` serves only the code request and passes the message through `msg.obj`. An early tap therefore fires a real check, and the J10 test expects a "验证码错误" toast from it. I want one set of callbacks on the activity. A small state field records which request is outstanding: set when the code is requested, and set to a second value when the check starts. `requestSuccess` opens `ResetpassActivity` only when the check is the request that answered, and clears the state on success. The `btnnextstep` branch refuses to start a check while the code request is pending. Otherwise that request's success would be read as a passed check. The toast text moves from `msg.obj` into a field, so the handler that shows it probably needs the matching update. I still need to check what the state is left at after a failed request.

The test must pin the new order. Tap next step before the held request is released. Wait for "验证码已发送" or a started activity, and assert that nothing started. Then tap again with the wrong code, wait until the latest toast is "验证码错误", and assert again that no activity started. After that, the right code should open the reset screen as before, and the Javadoc should say so.